The gift selection screen's presenter is hard to read and no longer matches the shared networking and view APIs the rest of the gift module is moving to. Its collection checks go through a helper with an unclear, meaningless name. It also calls response and request methods, and view error and message methods, that have been renamed elsewhere, so it will not build alongside the neighbouring presenters. I want it to use the standard collections utility, the current HTTP client and response methods, and the single toast-style view method for every user-facing message. Behaviour should stay as it is.

Right now this presenter guards its lists with `a_2.b(...)`, an import from `i.a.a.a` whose name says nothing. From the call sites it reads as "non-null and non-empty". The seeding of `selectedGifts` from `initialGifts` uses it, and so do the early returns in `markChecked` and `markDisabled` and the gate on appended rows in load-more. The sibling goods presenter pairs `a_2.a` with `a_2.b` in a way that fits isEmpty and isNotEmpty, so I'm fairly confident of that reading. Network calls end in `.perform(...)`. The callbacks check `response.isSucceed()`, take data from `response.succeed()`, and on failure pass `response.failed()` to `view.showError`. The selection-limit path calls `view.showMessage`.

The need comes from the surrounding code. Other presenters in the module now use `isSuccess()`, `getData()` and `getMessage()` on `HttpResponse`, `execute` on the request builder, and `view.showToast` for every message. That points to a shared change in the response type, the request builder and the view interfaces, and this class has to follow it or stop compiling. The opaque helper is a readability problem in its own right. Apache `CollectionUtils.isNotEmpty` says exactly what is being checked, and the other files are switching to it as well.

I'm doing a direct one-for-one swap and leaving the logic alone. Each `a_2.b(x)` becomes `CollectionUtils.isNotEmpty(x)`, and the negated guards stay negated. I could rewrite the guards as `isEmpty(...) || isEmpty(...)`, which reads a little cleaner, but a mechanical swap keeps the conditions easy to check against the old ones. For failures, `showError(response.failed())` becomes `showToast(response.getMessage())`. The limit message goes to `showToast` with the same `R.string.telnevik_gift_select_limit` string and `maxCount` argument.

The edge cases all come down to null handling and the paths that run on both outcomes. `isNotEmpty` treats null as empty. So a null `initialGifts` still skips the `addAll`, and a null `goods`, `selectedGifts` or `disabledGifts` still makes `markChecked` or `markDisabled` return before iterating. In load-more, an empty or null `giftList` still skips marking, appending and advancing `page`. The next load-more therefore asks for the same page again, which is the existing behaviour and which I'm not touching here. `view.setRefreshing(false)` in the refresh callback and `view.showPage(page)` in the load-more callback stay after the if/else, so they still run whether the request succeeds or fails. The limit check `maxCount <= selectedGifts.size()` is unchanged, so deselecting stays unrestricted.

Other things have to move with this. The project needs commons-collections4 on the classpath, and `HttpResponse` and the `HttpCallback` request chain need to expose the new method names. `GiftStockView` probably needs `showToast` to replace `showError` and `showMessage`. Other implementers and callers of that view, and anything else still calling `a_2` or the old response methods, need a look so nothing is left half-migrated.

Tests should pin down that behaviour is preserved. `markChecked` and `markDisabled` should be no-ops when either list is null or empty, and should still flag matching rows otherwise. A null `initialGifts` must not throw. A failed response should produce a toast carrying the response message and still stop the refresh indicator. An empty load-more page should leave `page` unchanged. Checking a new gift once `selectedGifts.size()` has reached `maxCount` should show the limit toast and leave the gift unchecked.